Several screens call shared UI pieces that the common components file in app.navigation does not provide, so they fail to build. Missing are the text field the screens use under the names AppTextField, labeledTextField, textField, inputField and PhoneTextField, a multi-line textArea, a SocialButton for social sign-in, a RoleItem for picking a role at registration, and a LoadingScreen. Each must accept the arguments the screens already pass, in their order, and follow the app theme. A text field should show a label above it, a placeholder, error or helper text below it, and can act as a read-only chooser that opens on click.

The components file already holds the shared styling helpers. themeColor and Color.or resolve theme values with a fallback, titleStyle, buttonStyle and bodyStyle set the typography, and SectionDivider and setBooleanState cover dividers and simple state. There is also a row helper, toggleRow, which I expect to reuse. There is no text input, no social sign-in button, no role row and no loading view, yet the screens call all of these by name. I have to match their call sites rather than change the screens.

The text field is called under four names with one parameter list, so I build a single private TextFieldBody and make AppTextField, labeledTextField, textField and inputField thin wrappers that pass straight through. Copying the OutlinedTextField setup four times would be the obvious shortcut, but it would let the copies drift apart. PhoneTextField gets its own wrapper for two reasons. Its screens pass isError before readOnly, and it defaults the keyboard to KeyboardType.Phone. textArea also has its own wrapper. It forces singleLine off, exposes maxLines and a minHeight applied through heightIn, and takes a nullable errorText. The body therefore takes errorText as nullable, and the single-line wrappers pass 0.dp for minHeight and Int.MAX_VALUE for maxLines. I also add a labelStyle at 12sp for the label, error and helper texts.

The body makes these choices:
- The label is drawn only when it is non-empty, and the placeholder slot is null when the placeholder is empty, so an empty string leaves no blank gap.
- If onClick is given, the field is read-only regardless of readOnly, and a clickable Box set to matchParentSize sits over it. Without the overlay, a read-only OutlinedTextField would swallow taps instead of opening the chooser.
- A trailing icon is wrapped in an IconButton only when onTrailingIconClick is set.
- Error text wins over supporting text, but only when isError is true and errorText is non-empty. Otherwise the supporting text appears if there is one.
- maxLines is 1 when singleLine is true. textArea maps a non-positive maxLines to Int.MAX_VALUE, so a caller passing 0 gets no limit rather than a crash.

Colours come from Theme.colors through themeColor. The background uses the caller's color, or colors.background when it is Unspecified. The same pattern applies to SocialButton's background and content colours, which fall back to tileBackground and textPrimary. I still need to check that the theme defines tileBackground, error, accent, textSecondary and divider as the Long values these helpers expect.

SocialButton is a full-width, 48dp-high button with no elevation. It shows the painter untinted, because brand icons keep their own colours, then a 12dp gap and the text. RoleItem simply delegates to toggleRow, and I need to confirm that toggleRow's signature fits. LoadingScreen fills the screen with the background colour and centres an accent-coloured CircularProgressIndicator.

Beyond the new imports for the foundation text options, the material field and progress indicator, heightIn and Dp, I have to make sure Button, ButtonDefaults, Icon, IconButton, RoundedCornerShape, width and Alignment are already imported here. The JvmName annotations must stay unique so the wrappers do not clash on the JVM. Tests should check:
- A chooser field reports the click and does not accept typing.
- Error text replaces supporting text only when isError is true.
- Empty label and placeholder produce nothing.
- PhoneTextField defaults to the phone keyboard.
- textArea with maxLines of 0 is unbounded and respects minHeight.